The study page of a business course has no catalog. Learners cannot see the course's chapters, sub-chapters and resources, so they cannot browse the course or open a resource from it. The catalog should come from the business course gateway, kept in the gateway's order.

Today the BusinessCourseClient Retrofit interface reads a course's access rule, its plugin configs and the course itself from the business course gateway. It has no call for the course's catalog. The data manager needs one for the new catalog tab, so the client gets a GET on "/v1/business_courses/{course_id}/catalogs" with courseId as the path parameter. It returns Observable<List<CourseCatalogVo>>, which matches the nested chapter shape the gateway sends back. That means importing the new model and java.util.List.

I keep the client thin and return the raw list, not a tree. The existing calls return gateway models as they are, and the data manager already maps them, so turning the list into a PlatformChapterTree stays there. Jackson has to deserialize the generic List. That probably works through the client's existing JacksonConverter, but it still needs a check. A test should pin down the path, the substituted course id, and that nested children, resources and an absent live_status all parse correctly.